Several classes (the fragment that uploads the head image, MainService, DownloadJsonToLocal) each keep their own private copy of the same "close a stream and ignore failures" helper, and the copies have drifted: one catches only IOException, the others catch any Exception. I want a single shared version in the existing utilities so cleanup behaves the same everywhere and is maintained in one place.

Right now MyFragment's upload thread closes fStream, ds and is in its finally block through a private static closeQuietly(Closeable), which skips null and prints the stack trace of an IOException from close(). MainService and DownloadJsonToLocal carry near-identical private copies that catch Exception instead. Because they are private, nobody can reuse them, and the copies have already diverged. The obvious home is FileUtil in com.garvavia.utils, which already holds file helpers, so I will add a public static closeQuietly there and point every caller at it. I will also drop the now-unused Closeable and IOException imports and import FileUtil where needed.

I am choosing the broader catch (Exception), matching the majority. For MyFragment this is a small behaviour change: a RuntimeException thrown by close() will now be printed and swallowed instead of escaping the finally block. That seems fine for cleanup code. The order in which streams are closed and the disconnect of con stay as they are. Other private copies probably remain elsewhere and still need a look. A test should check that a null argument does nothing, that close() is called, and that an exception from close() does not propagate.